The Robolectric UI tests are inconsistent. Some test classes inherit from feature-specific helper bases such as MallScreens or UserSteps. Others copy their own settle(), click() and after-test looper handling, because AppTest.settle() never runs the main looper. Tests also reach into ShadowDialog directly to find dialogs. The shop tab test should sit on the shared test base like the other suites and use its common helpers for tapping views and reaching the latest dialog. That way a fix to looper or click handling is made once and applies to every suite.

ShopTabTest currently extends MallScreens. It opens the category dropdown by calling performClick on R.id.img_more and then settle(). To confirm a keyword deletion, it digs the decor view out of ShadowDialog.getLatestDialog(). Other suites have their own copies of settle(), click() and an @After runLooper(). The comment on those copies says AppTest.settle() returns at once and never idles the main looper, and that ButterKnife only lets the next click through once the main looper has run. So each suite has been patching the base separately.

The fix is to make AppTest the single base. It gets a settle() that actually idles the looper, a tap(activity, id) that clicks and settles, and a dialog() that returns the latest dialog's decor view. Then ShopTabTest extends AppTest directly and drops the MallScreens and ShadowDialog imports. I could keep MallScreens as a thin subclass, but that only preserves another layer that probably duplicates what AppTest will offer. Whether MallScreens, and UserSteps for AccessTest, still have other users needs a check before deleting them.

The calls this test relies on must exist on AppTest with the same behaviour: click, clickIn, text, find, backend.last and start. The ButterKnife debounce matters here. tap has to idle the looper after clicking, or the following clickIn on ll_change is swallowed. The keyword delete still calls performClick on imgv_del without settling. dialog() therefore has to see a dialog shown synchronously. The existing assertions on salesvolume, the selected tab position 2, ll_change becoming GONE and delKeyword's user_id "1001" are what should keep passing.